The code passes bare literals where Android expects named values: a 0 as the mode argument to getSharedPreferences, and double literals cast to float for view alpha. Readers have to guess what these mean. This is a readability cleanup across the app with no change in behavior.

In Review_trans, onCreate opens the package-named preferences with a mode of 0 and writes "inf" as true. The neighbour-dimming code calls setAlpha with (float) 0.2 on the anterior and siguiente buttons. The Sonidos service also reads the "audio" flag through getSharedPreferences with a bare 0. All of this works, since 0 is the value of Context.MODE_PRIVATE and the cast gives the same float. The problem is that a reader has to know that, and a bare 0 can be mistaken for some other mode.

So I'll use the named constant Context.MODE_PRIVATE, which means importing android.content.Context in Review_trans, and write the alpha as a 0.2f literal. Both compile to the same values, so the same preference file is still used, nothing already stored is lost, and the dimming looks the same. The two calls in Sonidos that use the bare mode argument get the same named constant. No new test is needed beyond confirming that "inf" and "audio" still read and write as before.